On the notification drawer's pager, a single tap reaches the current page as a global tap. The tap also reaches the views on that page as a normal click, so one tap can act twice. A tap on the pager should belong to the pager alone. The page's views should see the tap as cancelled, not completed, so that the answer, decline and end actions on the phone page fire once and predictably.

Right now dispatchTouchEvent feeds every event to mTapDetector and then passes it on to super. The pager never claims a tap, so a child view under the finger gets the full down/up sequence and treats it as its own click. Meanwhile the detector's listener forwards the same tap to a GlobalTapListener page. I want the detector's result kept. When the detector reports a tap on an ACTION_UP, I record that in a field, and onInterceptTouchEvent then returns true alongside the stock paging interception. The view framework then sends the children a cancel in place of the up. Consuming the event earlier in dispatchTouchEvent would skip the cancel entirely. Going through interception keeps the normal ViewGroup cancel path, and CallInfoFragment's click areas can act on that cancel.

The flag is recomputed on every event, so it cannot go stale into the next gesture. Drags are still intercepted by super as before. The test should drive real taps through the phone page and check that exactly one request lands for each of answer, decline with hang-up, and end.